BannerComposable holds its icon and reads its layout scope through opaque types, bt1 and xu. A reader cannot tell that the banner takes a vector icon and draws inside a box. The sibling composables are moving to the real Compose types. The banner should declare an ImageVector icon and a BoxScope receiver, so that callers and maintainers see plain, checkable Compose types. Drawing behaviour must not change.

Today BannerComposable keeps its icon in a field typed bt1 and takes the same type in its constructor. In both the kind-0 branch and the default branch of invoke, it casts the first argument to xu. The names do not say what they are. From how the icon is drawn and how the receiver is only null-checked through getClass, they are probably ImageVector and BoxScope. PlayerControls and ScreenLambda are being retyped the same way. Their favourite and info icons become ImageVector and their receivers become BoxScope, so the banner should match. Otherwise one class keeps the old opaque types while its neighbours use real ones.

I only change declared types and add the two imports. The field stays named painter, and constructor argument order stays (icon, description, kind) so existing callers still link. The constant 0.92 tint and the fractions stay as they are. Because a call that passes another type would no longer compile, I still need to check that everything that constructs a BannerComposable passes an ImageVector. I also need to confirm that the enclosing lambda really supplies a BoxScope. A test should compose both kinds of banner with a real ImageVector inside a Box and check that the icon renders with its content description.